The recurrence service and the agenda code around it are full of needless wrapper conversions. There are explicit intValue() and booleanValue() calls, an Integer.valueOf(String.valueOf(...)) round trip on a rounded day count, and casts the compiler does not need. These clutter the date logic and draw IDE and static-analysis warnings. I want this noise gone so the recurrence and date-slot code is easier to read. Occurrence generation, monthly rollover and day counts must behave exactly as they do now.

In ServiceRecurence, three places convert values the long way. The weekly branch compares lstDate.size() with rec.getFinXOccurence().intValue(). The monthly weekday-rank loop checks the month with Integer.valueOf(sdfMoisAnnee.format(...)).intValue(). The day-difference method rounds the millisecond span divided by a day, which gives a long, then turns it into a String and parses it back to an Integer. None of this changes a result; it just hides the arithmetic. I will rely on auto-unboxing for the occurrence count, use Integer.parseInt for the month, and cast the rounded value straight to int. The same kind of cleanup is applied to ControleurAgenda and AgendaUtil: dropping intValue(), booleanValue(), a cast on StringUtils.defaultIfEmpty, and String[][] casts on toArray.

Behaviour should stay the same. A null getFinXOccurence() already throws when intValue() is called, and unboxing throws the same way. The short-circuit on TypeFin still guards that call. Integer.parseInt fails on bad input just as valueOf did. The only real difference is in the day count. The old string round trip would throw if the long were outside int range, while the cast truncates silently. A day count between two agenda dates probably never gets near that, so I accept it.

Tests should pin down a few cases. A 23- or 25-hour span across a daylight-saving change must still give 1. Weekly generation with XOCCURRENCES must stop at the same point. A missing fifth weekday must still roll forward to a month that has that rank.